The generated GraphQL operation and response-adapter files import Apollo's `Adapter` under the opaque alias `b_2`, so a signature such as `adapter(): b_2<Data>` is hard to read and review. Every file should name the type plainly as `Adapter`, with no change in behaviour.

In SetUserResetPasswordMutation, `com.apollographql.apollo3.api.Adapter` is imported as `b_2`, and that alias is used only in the `adapter()` return type. The alias carries no meaning, which makes it unclear what the override returns. The same alias shows up in the matching `*_ResponseAdapter` objects, where each `Data` object implements `b_2<...>`. The file also aliases other imports, such as `M_2`, `U_2`, `r_2`, `A_2` and `g_2`. I'm leaving those for now so that this step stays narrow and easy to check.

The fix is to import `Adapter` by its own name and to change each use of `b_2` to `Adapter`. Because an alias and the real name point to the same type, nothing changes at runtime. The one risk is a file that still uses `b_2` after its import is renamed, or a local declaration named `Adapter` that would clash. Both probably show up as compile errors. So the main check is that the whole module still compiles, with `obj(false)` still returning an `Adapter<Data>` as before. Existing serialization tests should keep passing without any change.